Placing a dice bet larger than the account balance leaves the screen stuck. The run halts, but the user gets no insufficient-funds message and the start button probably stays unusable. The run should end cleanly with that message and the start button enabled again.

In the error branch of RelandiceServicepd, the service records an entry in the bet history, sets stopRequested and calls stopSelf, but it posts nothing on the EventBus. The fragment probably only learns about outcomes through bus events, so it never finds out the run failed. I will post an "ErrorBets" event carrying event.detail right before stopping, using the same odd-named helper the service already uses to post. That sends the error through the path the UI already listens on, instead of having the service show a toast itself. Whether the fragment already turns that event into the InsfFunds toast and re-enables stbutt still needs a look.

The fragment test should run the whole flow. It logs in, sets "Bet Low", types a 2.00000000 bet and clicks stbutt. Then it builds the service from the started intent and waits for "Dice:ErrorBets/InsufficientFunds". It should check the toast text, that the service stopped itself, and that stbutt is enabled.

In the same service, the "above" chance truncates chance * 100. For 19.99 that is 1998.99… as a double, which gives 80.01 instead of 80.00. Rounding fixes it, so I will update the comment and add a 19.99 unit case.